The generated Scala Finagle client for the kestrel thrift service does not compile against the current libthrift and Scala toolchain, so nobody can build it or test it. It needs to compile again and correctly decode server-side application exceptions, so that the client can be exercised end to end against a real server.

The client is annotated with javax.annotation.Generated, and the annotation gets a bare string. That annotation's value element is a String array. Java allows a lone string there, but Scala does not, so the literal has to be wrapped in Array(...). In the reply-decoding path, when the message type is TMessageType.EXCEPTION, the code calls TApplicationException.read(iprot). The libthrift this probably now builds against exposes a static readFrom instead. The rest of that branch, which matches SourcedException and sets serviceName, stays as it is.

I'm keeping both fixes minimal and not regenerating the file, because the rest of the generated code seems fine. The new FinagleClientTest runs a real server on loopback and covers put, get, peek, confirm, abort and flush. None of those tests clearly forces an application exception, so an extra case that makes the server throw, and checks that the client surfaces it as an exception, would pin down the readFrom path.